The Glide module `AllChampionMoudle` no longer compiles against the newer Glide version. It sets the preferred RGB_565 decode format directly on the builder, and that call does not exist there any more. Images should still decode as RGB_565 by default, to keep memory use down.

In `applyOptions`, the module sizes the memory cache and bitmap pool from a `MemorySizeCalculator` and sets up a 70 MB internal disk cache named "ImageCache". It then calls `builder.setDecodeFormat(DecodeFormat.PREFER_RGB_565)`. In the Glide API this module now builds against, `GlideBuilder` probably has no such setter. Decode format has moved into request options, so the call fails to compile. The fix is to pass `new RequestOptions().format(DecodeFormat.PREFER_RGB_565)` to `setDefaultRequestOptions`, and that needs a `RequestOptions` import. I keep it as a global default rather than adding `.format(...)` at each load site, because it belongs in one place, as it did before.

There is a side effect: a request that applies its own `RequestOptions` with a different format will override the default, which is probably fine. The other builder settings stay the same. Other files changed for the Glide upgrade still need checking for similar API breaks. A test should confirm the app compiles and that loaded bitmaps come back as RGB_565 where the image has no alpha.